The shake page test only checks that some result dialog appears after one shake, and stops there. It never looks at what the dialog shows or checks that its buttons work. I want the test to go further. It should check that the first prize card shows the goods name and the "去看看" button, and that the close button dismisses the card. A second shake should bring up the next prize, and tapping "去看看" there should close the card and open that goods' detail page with the right goods id. Without this, a broken prize card or a dead button would go unnoticed.

The test runs in Robolectric. It waits for the page to show "今天还能摇 3 次" and then feeds the shadow sensor manager two readings 150 ms apart, because the listener samples at least 100 ms apart by wall clock and compares the samples. After that it only waits until the latest dialog is a ShakeDialog that is showing. It never reads the dialog's contents, taps anything, or shakes a second time.

I want to cover two draws. The first card should show the product name "每日坚果 30袋" in product_name_text and "去看看" on shop_button. Tapping dialog_close_btn should leave it not showing. The second card should show "开心果 500g", and tapping shop_button should dismiss it and start GoodsDetailActivity with goodsId 1008. I check the started activity through shadowOf(page).getNextStartedActivity(). These product names and the id come from whatever fake data the test environment serves for draws, so I need to confirm that the backing data actually hands out those two prizes in that order.

The hard part is the second shake. The page accepts only one shake in 5 s, so a single pair of readings right after the first dialog closes may be ignored. That throttle is probably on a clock the main looper controls. A fixed sleep would be fragile, so I pull the shaking into a helper, shakeForAPrize. It repeats the shake, then idles the main looper forward by 200 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps again. It keeps going until ShadowDialog.getLatestDialog() is a ShakeDialog that is not the dialog passed in. On the first call I pass null, so any ShakeDialog counts. On the second call I pass the first dialog, so the closed first card, which may still be the latest dialog, is not mistaken for a new result. A 15 s wall-clock deadline with assertTrue("no result dialog", …) keeps a broken page from hanging the test.

Once the new dialog exists, I still wait until it is showing and its decor view has a height above zero. Finding views by id and tapping them through PageRunner only makes sense once the card is laid out. Tapping an unmeasured view could fail or hit nothing. The helper returns the cast ShakeDialog so each stage can read its own window's decor view.

Beyond that I need only a few new imports: the JUnit assertions, Intent, Looper, java.time.Duration, the app's R, and GoodsDetailActivity. The test should pin down the text on both cards, that close and "去看看" each dismiss their card, and that "去看看" opens the goods detail page with goodsId 1008.